The home group menu's "Add to Home" row places the group in the first free home slot. That largely repeats "Pin to Home Strip". The menu gives no way to move a group between the left and right sides. I want that row replaced by "Move to right side" or "Move to left side", depending on where the group sits. "Pin to Home Strip" should appear only when the group can be added to home, while "Delete group" always stays. The menu test needs to cover the new behaviour so the side move and the pin gating are both checked.

Today the I4 test builds the entries menu twice. With home placement disallowed, it waits for "Pin to Home Strip" to show and asserts "Delete group" is present and "Add to Home" is absent. So the add row was the gated one and pin was always offered. With placement allowed, it taps "Add to Home", waits for the group to reach the strip, removes it again, then pins it and checks the "Pinned to Home Strip" toast. The menu contract is changing: the add row becomes a side move, and the pin row becomes the gated one. That makes this test wrong on both counts.

For the hidden case, I can no longer wait on "Pin to Home Strip". I wait on "Delete group" instead, since it is always there. Then I assert that the pin row is missing. For the enabled case, I tap "Move to right side". This assumes the test group starts on the left, which I should confirm in the fixture. I then settle until group().side is HomeGroupSide.RIGHT, which needs the HomeGroupSide import. The old remove-and-wait step goes away, because moving the side does not put the group on the strip. After the move, the group is still off the strip, so tapping "Pin to Home Strip" still proves the pin path and its toast.

Elsewhere, the menu helper that launched addToHomeGroup becomes one that flips the side through MoveSlotToHomeGroup. Per its comment, the group already on the target side takes the vacated side. A test that moves a group onto an occupied side and checks the swap would be worth adding later. The class doc should say "move side" instead of "add to home".